On the send-message screen, if a message first fails validation (for example, it is too short and the "消息内容为5—50个字" notice shows), a later valid send does not show the loading dialog while the request is pending. The user should see loading with "取消" after a rejected attempt.

Right now the validation branches in SendMessageActivity store the notice in the shared `dialog` field. `sendMessage()` only creates the loading dialog when `dialog` is null, so after a validation notice it reuses that text notice instead of a loading one. Even once the notice is dismissed, the field still holds it. I'll make the notices local variables so they never touch `dialog`. I'll also clear `dialog` in BaseActivity's dismiss listener so a dismissed dialog is not reused later. The reuse rule in `sendMessage()` then applies only to a loading dialog from an earlier send, and I'll update its comment to say so. The BaseActivity change affects every screen, so other flows that follow a notice with a send, such as sign-in, are covered too. I still need to check them.

In MemberListTest, the test should type "明天" and submit, then expect the length notice and wait for it to close. Next it types the valid text and submits while holding `server.store`, so the reply is blocked. While blocked, it should check that the loading dialog's "取消" is showing. After that the screen should finish and the stored message should be present.